When an identity proof row is reused for a different proof, its expiry choice can show "expired on" with the date field even though that proof is still unlimited. The row could then save the wrong expiry status. Each row should show and keep its own proof's expiry choice.

In onBindViewHolder, the radio group's check-change handler is attached for the current proof before anything is checked. The comment there says that handler sets the date field and, probably, writes identityProof.expiryStatus. The bind then calls clearCheck() and picks which button to check by testing whether expiryStatus equals "Unlimited". But clearCheck() fires the freshly attached handler too. It likely overwrites this proof's expiryStatus with the non-unlimited value, so the later read no longer matches what the proof held. A reused row therefore drifts to "expired on".

The simplest fix is to read the wanted choice into a local before clearing, then check that saved id. Clearing still happens, so the handler still runs on the new check and sets the date field's visibility. A test should bind a row to one proof, pick "expired on" there, then rebind the same holder to a second proof. It should check that the second proof shows unlimited with the date view GONE, that the number field is empty, and that edits go to the right proof.